The user screen can crash when the user leaves it while a register or SMS-code request is still in flight. The reply arrives after the fragment has detached, and handling it then touches a missing activity. Late replies should be ignored quietly instead of crashing the app.

In UserFragment, both the register call and the getSmsCode call go through MyHttpUtils with an anonymous RequestCallBack. In onSuccess, each one runs the result through StringUtils.processJSON and then goes on to parse and react to it. The callback holds the fragment but does nothing tied to its lifecycle. If the fragment is detached before the reply lands, getActivity() returns null, and whatever the rest of onSuccess does with the activity, such as showing a message or updating the UI, probably throws.

The least intrusive fix is to return at the top of each onSuccess when getActivity() is null, before any parsing. Cancelling the requests in onDestroyView would also work, but it means holding on to request handles that the code doesn't keep today. The onFailure paths probably need the same check, and that still needs a look. A test should detach the fragment, deliver a success response to each callback, and assert that no exception occurs.